The backup restore continuation still uses the old progress-tracking and progress-reporting types. The restore use case it reads from now exposes an update manager and an update checker in those fields instead. Until the continuation is brought in line, it no longer compiles against them. After the version is read, it should record it, record 40001 and register the update map with the checker.

BackupUrlContinuation takes the Long result of the task and narrows it with intValue, which keeps only the low 32 bits. It calls update on the owner's ProgressTracker with that version. It then refreshes the OnboardingState, reports 40001 with the progressMap through the ProgressReporter, refreshes again, and finally calls update(40001). RestoreBackupUseCase now declares progressTracker as AppUpdateManager and progressReporter as UpdateChecker. The old ProgressTracker import and the update/report calls therefore no longer fit.

I keep the field names and the whole call order and only retype things. The local tracker becomes AppUpdateManager, update becomes write, and report becomes register. I don't rename the owner's fields here, because that would also mean reworking RestoreBackupUseCase. The order is what matters: write the stored version, refresh, register 40001 with the map, refresh, write 40001, then return GarviDexModel.INSTANCE. A test should pin down that order, and also that a Long outside int range is written as its truncated int. I still need to check that write and register really mean the same things as the old update and report.